The photo annotation model uses misleading names. A measure line's entered distance is stored in a field called curvature. Shape identifiers are called startIndex and endIndex, though they hold the annotation id and photo id. Database and ValuesFactory methods carry stray "2" suffixes or generic names. Rename these to say what they mean so the code is readable, without changing behaviour.

Today a MeasureCurve keeps the user-entered distance in a field named curvature. PhotoCanvasView draws the frame and the "m" label only when that value is non-zero. It also passes the value to callback.onScaleChanged and overwrites it from the text input. The Shape base class stores the annotation's id and its photo's id under startIndex and endIndex. The DatabaseManager calls are addMarkLine2, updateMarkNote2 and similar, and the ValuesFactory builders have vague names like newGroupValue and newGroupValues. None of this is wrong at runtime, but every reader has to translate the names back into what they mean.

I rename the field to distance, the Shape fields and getters to id and photoId, and the DB methods to unsuffixed names. The value-builders get per-table names such as newPhotoDetailValues. This is a pure rename, so every caller has to be updated in step. That includes this test, whose distance() helper and line assertion read the field directly. The test still needs to pin down that typing "2.5" stores 2.5 as the distance, and that the start point is the one with the smaller y.